The static launchers on ChatActivity that open a chat are misspelled ("Methos", "Conversion"), which makes them hard to find and easy to mistype from every screen that opens a chat. They should be spelled correctly, and every screen that opens a chat should keep behaving exactly as it does now.

ChatActivity exposes two static entry points. startMethosForNewConversion passes the avatar straight into getIntent and starts the activity. startMethosForNewDesignMessage puts the resource host in front of the avatar and adds the "designMessage" extra. The spelling mistakes in the names spread to every caller. In this adapter, the message button's click handler calls the conversation launcher with the host already in front of getTargetAvatar(). I will rename both methods to startMethodForNewConversation and startMethodForNewDesignMessage. The bodies, parameters and argument order stay as they are.

Every caller is inside the app, so I am renaming outright rather than keeping deprecated aliases. The other callers to update are MyInviteFragment, UserDetialInfoActivity (both launchers), MessageFragment and UserInfo. A project-wide search should confirm there are no others. One thing to preserve: the two launchers do not treat the avatar the same way. The design-message one adds the host itself, and the conversation one expects callers to add it. I will not merge them. The build compiling is the main check. A test could also confirm that the intent each launcher builds carries the same avatar string and extras as before.